The layouts behind the premium and plan-selection screens are moving to prefixed view IDs that show each view's type: btn_ for buttons, tv_ for text views, rv_ for lists. PlanSelectionFragment still refers to the old binding fields for the close button, the restore button and the VIP plan list. Those fields no longer exist, so the project will not build. The screen must keep working exactly as before under the new names.

PlanSelectionFragment wires its close and restore buttons through binding.closeButton and binding.restoreButton. It hides the restore button once premium is unlocked, and it sets the plan adapter on binding.vipPlanList. With the layout IDs renamed to btn_close, btn_restore and rv_vip_plan, view binding generates btnClose, btnRestore and rvVipPlan instead. The old references stop compiling. This is a pure rename. The close button still calls onContinueClick, the restore button still calls onBackClick, and the unlock path still sets the restore button's visibility to GONE. I leave the other bindings alone: autoRenewal, freeTrialButton, freeTrial, groupIapOffer and groupBecomeVipMember. They probably keep their IDs in this layout, though I still need to check its XML.

The same rename is happening in PurchaseFragment and PremiumFragment. I keep the naming consistent with btnClose there rather than inventing aliases. I have to confirm that the XML for this fragment's layout really uses the new IDs. A mismatch would only fail at build or bind time. The check is simple: the module compiles, and the plan-selection screen still shows the plan list, closes and restores as before.